The tab setup on the download home screen is hard to read. The comment refers to the adapter's title lookup by an opaque one-letter name, and the wallpaper fragment variable has a stray numeric suffix. Clear names are wanted, with the tabs behaving exactly as they do now.

The activity builds a TabAdapter and fills its list and titleList in matching order: "Ringtone" for a RingtoneFragment, then "Wallpaper" for a WallpaperFragment. The comment warns that a missing title makes e() throw for that position. That rule matters, but e() tells a reader nothing. I am renaming the adapter's title method to getPageTitle, the name the pager framework probably uses to ask for tab titles. The comment then points at something recognisable. I still need to check whether e() currently overrides the framework method or is a separate helper. Every caller and the signature have to move with the rename so the titles keep reaching the tabs.

The local variable wallpaperFragment2 has no wallpaperFragment alongside it, so the suffix is noise and I am dropping it. Neither rename should change behaviour: the same two pages, in the same order, with the same titles, are added before the adapter is attached. A test should confirm the adapter reports two pages and returns "Ringtone" and "Wallpaper" for positions 0 and 1.